When a Google Docs folder listing spans several pages and a later page cannot be fetched, the caller should get an error. Today it apparently gets whatever entries were read so far, which looks like a complete folder and can mislead sync or cleanup decisions.

The file side now distinguishes a real not-found from other IO failures: exists and getVersion throw a StorageException unless GDocsFolder.isNotFound says the entry is missing. Folder listing needs the same rule. getContents probably follows the feed's next links and swallows an IOException partway through, ending up with a truncated list. I need to check that loop and make a failed page raise a StorageException with a converted error code. Returning the partial list with a warning is not enough, because callers cannot tell it from a finished listing.

To test this without the live service, I build a GDocsFolder over the home folder's key and entry, with a request factory from GDocsStorageHelper.answering. It answers twice with an Atom feed that has one entry and a next link, then fails like a broken connection. The test must show that getContents throws instead of returning that one entry.